PaymentPromiseFragmentInjector spells out the fully qualified name fj.b_2 every time it mentions the injector interface: in the implements clause, in the delegate field, in the general constructor, and in the cast inside each of the roughly thirty convenience constructors. The repetition makes a long, repetitive class harder to scan, and it hides the only thing that differs between those constructors, which is the id. I want the interface referred to by its simple name throughout, matching the sibling injector classes in this package. Behaviour, the id each constructor assigns, and the public signatures must all stay the same.

The class implements fj.b_2 and holds a public final delegate of that type plus a mutable int id. The general constructor takes a delegate and an id and stores both. Every other constructor apart from the FragmentInjectorFactory overloads takes a ViewModelMapModule and, usually, a key object, casts that component to fj.b_2, and chains to the general constructor with a fixed id. The one-argument form gives 0. The int overload ignores its argument and gives 1. The Object overload gives 2. Each PromiseInjectorKey type maps to its own id. Together these overloads cover 0 to 27 except 8, which belongs to the FragmentInjectorFactory overloads. The package qualifier appears in every one of those casts, so "fj.b_2" appears once in every one of those constructors.

Nothing is broken here. The issue is readability and consistency. ApplicationComponentFactory, TechnicalSupportBinder, WebViewFragmentInjector, ItemSelectionBinder and ThankYouPageInjector are moving to simple names in the same pass, some with a single-type import of fj.b_2 and some with fj.a_2 as well. Leaving this one class fully qualified would make it the odd one out among files that are otherwise structured alike.

I'll add a single-type import of fj.b_2 and replace every qualified use with b_2: the implements clause, the delegate field, the general constructor's parameter, and every cast in the chaining constructors. A wildcard import of fj would also work, but it could pull in other short, unclear names from that package and make accidental collisions more likely. An explicit import says exactly what is being brought in, and it matches what the sibling files use. I'm not removing the casts either. They still decide which overload of this(...) is chosen, and they document that the component is handed on as the general interface, so I only shorten them.

The main risk is shadowing. A single-type import takes precedence over a same-package type with the same simple name. If app.presentation.injection happens to contain its own b_2, this file would silently start referring to fj.b_2 in places where that was already the intent, but any other unqualified use would change meaning. That needs a quick check of the package before I rely on the import. I also want to confirm that this file does not already import another b_2 from elsewhere, which would be a compile error. Comments that talk about AppComponent and ActivityComponent refer to concepts rather than qualified names, so they can stay as they are. The lower constructors taking a FragmentInjectorFactory probably contain the same qualified cast and should be converted too, so no stray "fj.b_2" is left in the file.

Nothing outside this file has to change. The public type of delegate and the constructor signatures are identical after the edit, because b_2 and fj.b_2 are the same type, so callers and any reflective or serialized references are unaffected. The bytecode should come out the same.

For tests, compilation is the real gate, together with a check that each constructor still assigns its id. The one-argument form should give 0. The int overload should give 1 whatever int is passed. An Object such as a String should give 2. A sampling of key types should give their stated ids, for example PromiseInjectorKeyThree giving 3 and PromiseInjectorKeyTwentySeven giving 27. The delegate should be the same instance that was passed in. A grep confirming that no fully qualified fj.b_2 reference remains in the file is a cheap extra check.